The order-time alert in OrderAlertAction builds its dialog through the opaque `j6.d` type and its methods `b` and `a`. Nobody can tell from this code what the builder does. The wanted result is the same dialog, a "确定" confirm button plus a cancel button, written with readable, meaningful names.

Right now `invoke` casts its receiver to `com.ralrevel.common_eval_sdk.j6.d`. It calls `b("确定", new OrderTimeConfirmAction(activity, orderInfo))` to attach the confirm handler, then the static `d.a($this$alert)`, and returns `Unit.INSTANCE`. The names hide the intent. Other parts of the SDK are also moving off such unclear names, toward real library types like `AnkoAsyncContext` and `Luban.Builder` or toward descriptive classes. So I'm moving this call site to the dialog builder in the `http` package and to its methods `setButton` and `addCancelButton`.

Behaviour must not change. The call order stays the same, with the button set before the cancel step. The existing comment says that order matters, so that the dialog includes the button. The null check on the receiver and the confirm action's arguments also stay as they are. I still need to check that every caller, and the alert helper that passes the receiver, now hands over the renamed builder type, or the cast fails at runtime. A test should show the alert still ends up with both the "确定" button, which triggers `OrderTimeConfirmAction`, and a cancel button.